The connection-level blink indicator shows the wrong state. When the connection is encrypted it blinks the plain pattern, and when it is unencrypted it blinks the encryption pattern. Users are misled about whether their link is encrypted, so the indicator needs to match the real encryption state.

The blink handler in LicenceManager does nothing while the state is SEEK_SL. Otherwise it sets connectionLevelInfo from the encryption flag. The branches are swapped. When encryption is true it chooses CONNECTION_LEVEL_BLINK_ON or CONNECTION_LEVEL_BLINK_OFF. When it is false it chooses CONNECTION_LEVEL_ENCRYPTION_BLINK_ON or CONNECTION_LEVEL_ENCRYPTION_BLINK_OFF. So the UI shows the opposite of reality. The smallest fix is to swap the two branch bodies so the encrypted path uses the ENCRYPTION constants. I could negate the condition instead, but swapping keeps the positive "if (encryption)" reading and matches the constant names.

The SEEK_SL guard and the on/off selection stay as they are. I still need to check whether the steady, non-blink level setter in this class has the same inversion. I also need to check that the encryption flag is actually true for encrypted links. A test should drive the blink with encryption true and false, and with on true and false, and assert each of the four constants. It should also assert that nothing changes in SEEK_SL.